The new-offer card view holder no longer compiles: its margin setup passes whole-number dp values to `Utils.dp2px`, which now probably expects a floating-point dp amount. The card should build again and keep its full-width layout, 16dp margin above and 5dp below.

In `NewOfferCardVH` the root view gets `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. Its top and bottom margins come from `Utils.dp2px(16)` and `Utils.dp2px(5)`. Those are Int literals. The helper's parameter now appears to be a Float, so the call no longer resolves. The result still goes straight into `setMargins`, which needs Ints, so the return type probably stays Int.

I'll convert at the call site with `16.toFloat()` and `5.toFloat()` rather than add an Int overload to `Utils`. That matches how every other caller of `dp2px` is being fixed, and keeps one signature. The dp values and their order stay the same, so layout shouldn't change.

Any remaining Int callers elsewhere in the project still need a look. A test should check that the root's top and bottom margins equal `dp2px(16f)` and `dp2px(5f)`, and that left and right stay 0.